The info and error callbacks on the video player's IQHVCPlayer listeners take parameters named i and i2. This makes the log lines and the play-failure report hard to follow. The parameters should have names that say what they are, the player handle and the extra code, with no change in behaviour.

In LorbenixVideoPlayer, the anonymous OnInfoListener and OnErrorListener override onInfo and onError with the signature (int i, int what, int i2). Only "what" has a real name. The info log already labels the first value as "handle" and the third as "extra", and the error log labels the third as "extra". So the names in the code disagree with what the logs print. reportPlayFail builds its reason string from what and i2, and that is easy to misread. I'll rename i to handle and i2 to extra in both overrides, and update every use inside the bodies.

This is a purely local rename. Java parameter names are not part of the override contract, so IQHVCPlayer and its callers need no changes. The log text, the "what-extra" string sent to reportPlayFail, and the what == 2001 check in onInfo stay exactly as they are. A test adds little here. At most it should confirm that onError still reports "what-extra" and that the log output keeps its wording, which is enough to catch a stray leftover reference to i2.